The banner click handler in TpmyDriverNewFragment names its five callback arguments with labels like title, id and urlType. The other banner screens use different labels again for the same arguments. This makes it hard to tell what gets passed to navigation and to click logging. The arguments should carry one consistent, meaningful set of names everywhere, with no change in behaviour.

Today the anonymous OnFunctionButtonClickListener calls Utils.jumpClick with the first, second and third arguments, the constant 11 and the fifth argument. When the "islogin" preference is true, it also passes the fourth argument to Utils.bannerCreateBannerLog. The behaviour works, but the parameter names do not match the other banner screens. The two car wash activities and the other driver fragment each use their own names for the same positions, so a reader cannot check that the banner id, and not a URL, goes to the logger. I am renaming the parameters to model, link, androidUse, bannerId and washId, the same set the other screens are getting. I still need to check that these names match the interface declaration and what the adapter actually passes.

This is only a rename. Every argument keeps its position, so the jumpClick call and the logging call receive exactly the same values as before. I am not reordering anything or adding overloads. A test should confirm that a banner tap always navigates with the same five values. It should also confirm that the log call receives the fourth argument only when the user is logged in.